Tapping an option crashes when the stored answer for the current question is null, that is, when the first entry of its testInfo[6] list is null. The tap should treat that like a non-numeric answer: store the empty answer on the host and skip the option-selected callback.

On click, the dispatcher reads the first element of the list at testInfo[6] for the host's questionPosition. It casts the list as ArrayList<Any> and the element as String, then assigns the result to host.selectedAnswer. After that it parses the same element with Integer.parseInt and passes the number to callback.onOptionSelected. Only NumberFormatException is caught around this. If the element is null, the non-null String cast throws before selectedAnswer is assigned, and that exception is probably not handled here. I make both casts nullable: ArrayList<Any?> for the list and String? for the element. A null element then sets selectedAnswer to null. On the parse side, Kotlin's toString on a null receiver yields the text "null". parseInt rejects it with NumberFormatException, which the existing catch already handles. So a null answer follows the same path the comment describes for non-numeric answers.

This only compiles if host.selectedAnswer is declared String?. I still need to check that. A test should cover three cases. A null first element should leave selectedAnswer null, not crash, and not invoke the callback. A numeric string should set selectedAnswer and call onOptionSelected with the parsed value. A non-numeric string should set selectedAnswer without calling the callback.